The esports live screen's view state only tracks close-room success, charm, spectators and similar fields. It has no place for the room details (including the version fetched after login), the gift list, enter-room and group results, the fan card, danmu messages, a generic success flag, pending data or a value string. The screen needs these to render its content and react to results.

Today EsportsLiveViewState is a data class of mutable fields with defaults: isCloseLiveSuccess, charm, spectatorBean, spectatorNum and others. The view model can't publish room details, gift data or the outcomes of entering a room through it, so the UI has nothing to collect for those. I want them in the same state class so everything flows through the single UIState the screen already observes, rather than through side channels. Room details already have a type, ZYLiveRoomDetailsBean, which is imported, and I'll add an import for ZYLiveGiftListBean. The payloads for enter-room, group, fan card, danmu and pending data have no settled bean yet, so I type them Any? for now and leave narrowing them for later.

Every new field gets a default (null, false or an empty string) so existing constructor calls and copies keep compiling. The view model and activity probably still need to be updated to set and collect these fields, which is worth a check. A test should confirm that a default EsportsLiveViewState has all new fields null, false or empty, and that copying with roomDetailsBean set keeps the other fields unchanged.